Saving an edited barcode image in the barcode editor should record it in the "my works" history, as the QR code editor already does. Today the save goes through an accessor that doesn't match the shared room setup. Saved barcodes need to be recorded reliably and show up in history.

When the user saves, ActivityBarCode writes the image to a file, formats the current time and inserts a MapData row whose note is "我的作品->" plus that time. It then toasts "下载成功". The insert goes through getMapDataViewModel(). The room package is now built around a FragmentActivity extension property, mapDataViewModel. That property backs a MapDataViewModel whose insert runs on Room's query executor, so the write happens off the main thread and still finishes if the screen closes right after saving. ActivityRqCode already uses the property, so the fix here is the import and the one call site. I keep the argument order: file name, absolute path, note. It matches MapData's mapKey, mapValue and mapNote.

Other callers of the old function probably need the same update, and I still need to look for them. A test should save a barcode and check two things: a row with the right path and a "我的作品->" note appears once the background insert completes, and the "下载成功" toast is shown.